The coupon image download path has no test coverage. Nothing checks that a coupon image is fetched from the server only once and then served from its locally saved file, or what the callback reports when the server refuses an image. A regression could silently bring back repeated downloads on every coupon view, or break the error reported to the UI, and nobody would notice. I want a test that pins down three things: the first download, a cached re-read that makes no network call, and an unreachable result for a failed fetch.

CPUtils.requestImageInfoInCoupon takes the app, a content URL, an app id, a contents id, an image path, a data id, a file name and a tag. It reports back through cpRequestImageFinished with a response code and a result map. The bitmap sits in that map under "BITMAP". In the test class that listener method is empty today, so nothing about image requests can be checked. My first step is to make it record something small and comparable: the response code joined to whether a bitmap came back, kept in a list of strings in call order. Comparing the list's toString against one expected string shows the order and content of every callback at once.

For the scenario I queue two responses on the MockWebServer. The first is a real PNG body, produced by compressing a 2×2 ARGB_8888 Bitmap into a byte stream and wrapping it in an okio Buffer so the server sends raw bytes. The second is a bare 404. Then I ask three times, idling the main looper after each call because the callback is delivered there. The first two calls are for data id 1 and c1.png, and the third is for data id 2 and c2.png. If caching works, the second call never reaches the server. The 404 is therefore consumed by c2.png.

The assertions pin each piece. The first recorded path carries appid=7, contentsid=3 and dataid=1 under /img/c1.png. The second carries dataid=2 under /img/c2.png. The request count is exactly 2, which is what proves the repeat was served locally. CPUtils.existFile confirms that the cached file is named by the "CP_BITMAP_" prefix followed by app id, contents id and path, giving "CP_BITMAP_73img/c1.png". The callback list should read two successes with bitmaps, then CPError_NotReachable with no bitmap.

The content URL argument is not where requests land; the server records them. So the routing to the mock server probably comes from the same setup the other tests here rely on, and I should confirm that before trusting the paths. I also rely on that setup, or on per-test isolation, to clear saved files so that c1.png is not already on disk when the test starts. No production code needs to change. This only documents the behaviour the utility already has.